The settings fragment no longer builds against the reworked shared code. The app theme, the country provider, the consent helper's SDK flag and the settings screen's click callback have all been renamed or reshaped. The settings screen has to compile and behave as before with these updated pieces.

There is also a real behaviour gap. Some markets have no FAQ page, and tapping "Customer service" there should not crash or try to open a bad link. It should quietly do nothing. Every other settings item, including the privacy policy link, should keep working unchanged.

Today the fragment wraps its Compose content in the old product-named theme. It passes a click lambda to `SettingsScreen` under the `onItemClick` name and branches on `SettingsItem`. For the customer-service item it asks `LocalizationCountryManager.getFaqUrl` for a URL using `CountryProvider.countryCode()`, and hands the result straight to `CustomTabsHandler.openCustomTab`. `onResume` registers the OneTrust receivers and `onPause` unregisters them, both guarded by `OneTrustHelper.isSdkEnabled`.

The shared pieces have moved. The theme is now `AppTheme`, the screen's parameter is `onClick`, and the helper's flag is `sdkEnabled`. The country provider is reached through `CountryProvider.instance`, the same way `StartPage` reads it. `StartPage` also picks up the provider from its new package. So most of this work is mechanical renaming. The substantive part is the FAQ lookup, which probably returns a nullable URL now, because not every market has an FAQ page.

I could force it with `!!` or fall back to some default URL. But `!!` brings back a crash on tap, and inventing a fallback would send users to a page their market doesn't offer. A null-safe `let` that opens nothing matches what a market without an FAQ should get. The `requireNotNull(activity)` inside still throws if the fragment is detached, which is unchanged. The privacy link goes to `openCustomTab` directly, so I'm treating `getPrivacyLink` as still non-null. That is worth confirming.

For the country code I use `currentCountryCode`. In `StartPage` that same property is compared against `Market.NONE.code` before resolving, so I still need to check what the FAQ and privacy lookups do when no country is selected. Other callers of the old names in the module will need the same renames. A test should pin down that customer service opens nothing when the FAQ URL is null and opens a tab when it is present. It should also check that receivers are registered and unregistered only when `sdkEnabled` is true.